The final transfer-review fragment has two problems. It opens a Realm instance when it is created and never closes it, so every visit leaves a Realm reference open. It also crashes when the SMS verification screen returns a cancelled result whose intent has no "response" extra. The Realm should be released when the fragment goes away, and a cancelled result without that extra should be tolerated instead of crashing.

The fragment calls Realm.getDefaultInstance() in its creation path, and that one instance backs every DbQueries call and transaction here. Nothing closes it, so each instance of this fragment keeps a Realm reference open. I'll override onDestroy, call super, and then close the instance. That pairs the close with the lifecycle point where the instance was obtained. onDestroyView would be too early, because the fragment can rebuild its view and still read through the same field. Whether any async transaction or listener could still touch realm after onDestroy needs a look.

In the activity-result handler, the RESULT_CANCELED branch wraps the "response" extra in Objects.requireNonNull, which throws when the extra is absent. I'll flip the comparisons to "locked".equalsIgnoreCase(...) and "sessionTimeOut".equalsIgnoreCase(...). A null extra then matches neither branch and nothing happens, instead of an exception. The behaviour for "locked" and "sessionTimeOut" stays exactly as it is, and the Objects import becomes unused. Tests should cover three cancelled results: one with no response extra, which must not throw, one with "locked", and one with "sessionTimeOut", checking that the finish and event behaviour is unchanged.